In FoundActivity, the field that holds the first banner indicator image has the unclear, unprofessional name "ass". Give it a name that says what it refers to, so the banner-indicator code is easier to read and maintain. Behaviour must not change.

FoundActivity keeps an ImageView field called ass. In the page-change handling for the banner, it is assigned relativeLayout.getChildAt(0), the first indicator button. When arg0 is not 0, its background is set to banner_no. When arg0 is 0, the current button gets banner_up instead. The name says nothing about this role, and it reads badly next to currentBt and mPreSelectedBt. I'll rename it to firstBt so it matches the existing "Bt" naming and describes exactly what it holds: the child at index 0.

This is a pure rename of a private field. Only the declaration, the assignment and the setBackgroundResource call need to change. The private scope keeps it within this class, but I should still search the file for any other use of the old name before finishing. The logic stays untouched. Since nothing behavioural changes, compiling cleanly and a quick check that swiping the banner still updates the indicator backgrounds is enough. No new test is needed.